In WebSocketCommunityHandler, four methods that send subscriber-aware messages (publish started, publish finished, remote description set failure, local description set failure) each repeat the same three steps: build the message, attach the subscriber id if there is one, send it. This is copy-paste. I want the shared steps kept in one place so that future changes to these messages stay consistent, with no change to what clients receive.

Right now sendPublishStartedMessage, sendPublishFinishedMessage, sendRemoteDescriptionSetFailure and sendLocalDescriptionSetFailure each call message(command, definition, streamId), then putIfNotNull(json, "subscriberId", subscriberId), then sendMessage(json, session). They differ only in the command ("notification" or "error") and the definition string. If the subscriber handling changes, all four copies have to be edited by hand, and one can easily get missed. I'll add a private helper that takes command, definition, streamId, subscriberId and session and does those three steps. Each public method then becomes a single call to it. The public signatures stay as they are, including the mixed parameter order (session first in the two failure methods), so callers are untouched.

I keep the helper private rather than making it protected. Making it an extension point is a separate decision from this cleanup. The null case still works the same way: putIfNotNull still skips the key when subscriberId is null. A test should confirm that each of the four methods still sends a JSON object with the same command, definition and streamId. It should also check that subscriberId appears only when it is non-null.